The stale-row cleanup in the goods sync repository is very hard to follow because its names do not match what it does. The method called removeStaleCategories actually deletes venues. removeStaleSpots deletes goods, removeStaleItems deletes categories, and removeStaleRoutes deletes schedules. Some helpers even carry comments warning that they compare a different id than their name suggests. Please rename the cleanup so each method and helper is named after the table and key it really works on. Deletion behaviour must not change: the same rows should be removed after a sync as today.

After every upsert in the sync, five private methods run. Each one loads all stored rows of one table and drops the rows whose id appears in the matching valid-id list. It then hands what is left to a consumer that deletes it. The logic works, but the names are shuffled. removeStaleCategories takes validVenues, filters GoodsSalesVenue rows with GoodsIdPredicate and deletes them with GoodsRemovalConsumer. GoodsIdPredicate's own comment admits that it compares the venue's id and not a goods id. removeStaleRoutes filters schedules (Station rows) with CategoryIdPredicate, whose comment likewise says it compares the schedule's id "despite the class name". removeStaleSpots handles goods, removeStaleEntries handles images, and removeStaleItems handles categories. The local list holding schedules is called qrCodeInfos. Anyone reading the call site gets the wrong picture.

The fix is a pure rename, so every method, predicate and consumer describes its table. The methods become removeStaleVenues, removeStaleGoods, removeStaleImages, removeStaleCategories and removeStaleSchedules. The call order and the argument passed to each stay as they are. I could add comments to the existing names instead, but comments like that already exist and have not helped. The misleading names would still spread to every caller.

Renaming creates collisions, because several names have to move to a different meaning. GoodsIdPredicate and GoodsRemovalConsumer currently mean "venue". They have to become the goods helpers, matching Area.goodsId and deleting through goodsDelete() by goodsId. That means I need new VenueIdPredicate and VenueRemovalConsumer classes that carry today's venue logic unchanged. CategoryIdPredicate likewise has to stop meaning "schedule" and start matching GoodsCategoryEntity.goodsCategoryId. The schedule comparison moves into a new ScheduleIdPredicate. The remaining consumers are simply renamed: RouteRemovalConsumer to ScheduleRemovalConsumer, ItemFileConsumer to ImageRemovalConsumer, and RemovedItemConsumer to CategoryRemovalConsumer. The old SpotIdPredicate, SpotRemovalConsumer and MatchesIdPredicate are probably no longer needed, though I still need to confirm nothing else uses them. In RefreshTask, SpotFileCleaner is applied to concert stage records, so it becomes StageFileCleaner.

The main risk is that a shuffled rename quietly changes which key a table is matched on. I need to check that the old SpotIdPredicate really compared goodsId and that SpotRemovalConsumer deleted by goodsId. Then GoodsIdPredicate and GoodsRemovalConsumer on Area can reproduce them exactly. The same goes for MatchesIdPredicate, which probably compared goodsCategoryId, before CategoryIdPredicate takes its place. The image path keeps its existing match on goods id plus file name; only its consumer's name changes. The new CategoryIdPredicate is written against the raw Predicate type and casts to GoodsCategoryEntity. That is only sound because it is used solely on a GoodsCategoryEntity stream, so I should keep it confined there. Objects.equals keeps the null handling: two nulls match, and a single null does not.

Behaviour at the edges has to stay the same. As the call-site comment says, a stage with zero venues means every valid list is empty, so all five tables are emptied. Each method still iterates over a toArray copy while removing from the live list, so the removals do not disturb the iteration. Deleting a goods row still leaves its images to removeStaleImages, as the new consumer comment states.

A test should seed each of the five tables with one row whose id is in the valid list and one whose id is not. It should then assert that exactly the stale row disappears from each table. The venue case should be keyed on venue id, goods on goodsId, categories on goodsCategoryId, schedules on id, and images on goods id plus file name. A second case should pass all-empty lists and expect every table to be cleared.